Several spots in the app carry redundant temporaries: in DemoRadio, the status and station JSON builders assign a local only to return it on the next line. Those builders and the other spots should be tidied so the code reads directly, with identical output.

In DemoRadio, the status builder and buildStationsJson each do their work inside lock.withLock, store the buildString result in a local called json, and then end the block with that name. Because a Kotlin lambda's last expression is its value, the buildString call can be the last expression itself, and withLock returns it unchanged. I'm not rewriting the builders as expression bodies or moving them outside the lock. buildString still runs while the lock is held, so callers see the same locking and the same strings.

The same cleanup applies nearby. DeviceScannerViewModel computes an updatedDevices list it never uses and keeps fetchStatus's result only to feed it, so I keep the fetchStatus call and drop the rest. In DialScale, finalLower and finalUpper just copy lowerBound and upperBound, so those can be used directly. A test should check that the JSON output stays byte-for-byte the same as before.